The tour banner fragment depends directly on the app's upgrade offer activity class, which couples it to that activity at compile time. The upgrade, fonts and customization-trial banners should still open the upgrade offer screen with the "Banner" reason, but without that compile-time dependency.

Right now `open()` in `TourBanner` handles `TOUR_BANNER_UPGRADE`, `TOUR_BANNER_FONTS` and `TOUR_BANNER_CUSTOMIZATION_TRIAL` by building an explicit `Intent` from `UpgradeOfferActivity::class.java`. That needs the import, so this fragment holds a compile-time reference to the activity. The other branches already avoid direct references by posting `Event` commands. I want to drop the class reference but keep the same explicit launch. So I'll call `setClassName` on a new `Intent` with the context and the fully qualified name "com.dorderio.app.activity.UpgradeOfferActivity". I'll keep the `argReason` extra set to "Banner" and the `context?.let` null guard unchanged.

Routing this through an `Event` like the other branches would need a new handler elsewhere, and I'd rather not add one. The cost is that the string is checked only at runtime. If the activity is renamed or moved, `startActivity` probably throws `ActivityNotFoundException` rather than failing the build. A test should tap each of the three banners and assert that the started intent's component matches that class name and carries argReason "Banner". The unused import goes away.